Today the shipment entry goes straight to the draft shipments list, and a draft only opens as a box or pallet shipment. There is no way to ship a box shipment by scanning against its code list. The code list flow exists in the code, but nothing reaches it. It should be reachable from a shipment hub that offers the drafts, the drafts to ship by code list, the shipment archive, and back. When a box draft is opened, its code list should be stored so that the code list screen has data to read.

In AppDefinitions, the drafts' DraftShipmentsInteractor is built from a logger, a MappingSyncUseCase and a ShipmentRepository. Its open() only stores the draft with its lines and resolves whether the draft ships boxes or pallets. The code list repository, ArchiveRepo, has no factory case here, and ShipmentEventChannel has none either. Neither can be resolved from the scope. So a hub screen backed by ShipmentEventChannel, or a DownloadSyncStore that needs ArchiveRepo, cannot be created.

I am adding two factory cases. Case 95 builds ShipmentEventChannel from Logger3 and ErrorReporter. Case 96 builds ArchiveRepo from Logger3, ArchiveClient and ShipmentCodeStore, mirroring how ShipmentRepository3 is put together. The drafts interactor then gets ArchiveRepo as an extra argument. In its open(), a BOX result also syncs that shipment's codes with the "box" kind. This is better than syncing inside the code list screen, because the draft is opened, and its lines stored, before the screen shows. I make the new parameter optional with a null default, so other builders of the interactor keep compiling. A pallet draft skips the sync.

ModuleDeclarations needs matching registrations: kind 95 for ShipmentEventChannel, kind 96 for ArchiveRepo, and ObjectFactory2 kind 21 for DownloadSyncStore. The nav host has to route the hub to the fork screen, and the drafts to either the box shipment or the code list. A test should cover two things. First, opening a box draft stores its codes and a DownloadSyncStore lists them. Second, scanning a known code adds it, an unknown code gives an error, and shipping marks the shipment "shipped". The earlier ShipmentTest case that did this by hand can move to the new path.